The navigation action names used by the Uber flow are inconsistent. Some are bare nouns like uberOrder and uberNoDrivers, some are function calls like gotoUberIntro(), and others are properties with an Action suffix under names that don't match their screen (rideOrderAction, rideProcessingAction). This makes destinations hard to find and easy to confuse. All call sites should use one consistently named set of actions, with behaviour unchanged, including in the Uber processing presenter.

In this presenter, several paths leave the processing screen for the order screen: an error while a ride is active, the error callback that builds an error and calls changeScreen, a status-check failure, and navigateToUberOrder. All of them refer to NavigationActions.uberOrder. The no-drivers path resets polling and navigates to NavigationActions.uberNoDrivers. The shared base class UberLocationPresenter reaches the same order screen through rideOrderAction. Other presenters use gotoUberIntro() and microphonePermissionDenied() as functions. The NavigationActions object is moving to one convention: properties named after the destination, ending in Action. Under that convention this file has to use uberOrderAction and uberNoDriverAction, or it will no longer compile once the old names are gone.

I could keep the old names as aliases, but that would leave two names for the same destination, which is exactly the confusion I'm removing. So every call site changes together. The base class, the calling, pickup-waiting and order presenters, and the subscription actions are all part of the same rename. I only swap identifiers. Whether polling stops (changeScreenAndStopPolling versus a plain navigate) and the error passed to changeScreen stay as they are. Tests should check that each branch still reaches the order screen or the no-drivers screen, and that polling stops only on the paths that stopped it before. I still need to search the project for any remaining references to the old names.